The helpers that tap a bottom-bar button or a side-menu tab only exist inside the CRM test steps, so tests for other screens, such as the main menu or the intervention screens, cannot use them without copying the code. They should be available to every app test in the project, under a name that reads clearly at the call site. The CRM event tests must keep pressing SAVE and UPDATE exactly as they do today, and should read the same as the other tests.

Today the CRM step class has a `bar` helper. It looks through the window's touchables for a shown view whose parent is a `BottomBarView` and whose `navbar_button_title` text matches the button's title, then taps it. When no slot holds that button, it asserts that a bottom bar exists, taps the OTHER entry, and runs the button's id through the latest `PopupMenu`. A sibling `tab` helper clicks an item of the `SideIconMenuView`. Both are tied to the CRM steps, but nothing in them is specific to CRM. The new tests need them outside that class, for example pressing ADD on `MenuContainer` and switching tabs on `UpdateCrm` before an attachment upload.

I am moving both helpers out of the CRM steps into the shared test base, which is probably `AppTest`. I am renaming `bar` to `press`, because "press SAVE on add" reads as an action while "bar" does not. I am not adding a thin CRM wrapper that forwards to the new helper: two names for one step would drift apart. The OTHER-menu fallback and the "no bottom bar" assertion move over unchanged, so buttons without a slot still work. The now-unused imports in the steps class (`PopupMenu`, `ShadowPopupMenu`, `BottomBarView`, `SideIconMenuView`, `BottomBarButton`) go. The fresh-process reset calls `MenuMap.clear()` instead of nulling the field.

In this event test, every `bar` call becomes `press` with the same arguments: SAVE on `AddEvent`, and UPDATE on the detail screens and on `DettaglioCrm` inside `editEventi`. The other callers, such as `DettaglioCrmTest`, need the same rename. The existing flows, saving a new Telefonata, editing its title, and the required-field toasts on an empty save, should pass unchanged, which shows the moved helper behaves as before.